When a circle geofence is saved on a device whose locale uses a comma as the decimal separator (German, for example), the stored range string gets commas inside the numbers. Those commas clash with the commas that separate latitude and longitude, so the range can't be read back. Saved ranges should always use a dot, whatever the locale.

The circle range is built as "Circle|", then two formatted coordinates and the radius. The coordinates come from a DecimalFormat with the pattern ".000000", which takes its symbols from the default locale. Under Locale.GERMANY that prints 4,890000 instead of 4.890000, so the comma inside each number can't be told apart from the comma between the values, and Double.parseDouble would fail on it anyway. The fix is to give the format US symbols. The pattern stays the same, so the six decimals and the missing leading zero below one don't change. I prefer this over switching to String.format, because that would also pick up the locale unless I passed one, and it would change the ".5" form that readers already accept. The polygon screen builds its ranges the same way for both the Google and Baidu markers, so I need to fix it too.

The tests should save each shape while the default locale is GERMANY, then restore the old locale in a finally block so other tests are not affected. They should check the exact strings. For the circle that is "Circle|4.890000,52.370000;" followed by the seek bar radius. For the polygon it is three dotted coordinate pairs separated by semicolons.